The home screen's water record button refers to WaterRecordActivity at compile time, and that screen is not in the build yet, so the home module does not compile. The button should still open the water record screen once it ships, without blocking the build now.

Right now HomeWaterRecordClickListener imports WaterRecordActivity and builds the intent from fragment.getContext() and the class literal. The hard class reference is the problem: until the water record screen is part of the build, that import breaks compilation. I could delete the button or add a stub activity, but a stub would have to be cleaned up later. The VIP and plan-list entry points have the same issue. Addressing the activity by its fully qualified name through setClassName keeps the behaviour, still with no extras, and needs no compile-time link. I'm adding a comment that names the intended class-literal form so this is easy to restore.

I'm also switching to requireContext(), which fails fast instead of passing a null context. At runtime the target still has to be in the manifest, or startActivity will throw, so the manifest probably needs a look. A test should check that a click starts an intent whose component is com.pelnovan.wnykqkl.ui.water.WaterRecordActivity and that it carries no extras.